Several screens call shared helpers that the project's utility code does not provide, so those calls do not resolve. The splash intent builder also refers to a notification-extra key that is never declared. The missing helpers cover drawing edge to edge with content padded clear of the system bars, the slide-back animation when a screen finishes, toolbar-coloured status bar styling with light icons, and native ad slots. The project needs to build again. Each screen should then look and behave as intended, and an ad slot that cannot be filled should not leave an empty gap.

Right now `createSplashIntent` builds an intent to `SplashActivity` with NEW_TASK and CLEAR_TASK and puts `splashExtraKey` as true. That key is declared nowhere, so the function itself does not compile. The screens probably call window, animation and ad helpers from this file by name, and those are missing too. I declare the key here as a constant, "FROM_NOTIFICATION". The splash side probably reads it under the same name, and I still need to check that the string matches wherever it is read.

For edge to edge, I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. Then I put an insets listener on `android.R.id.content` that pads the view by the system-bar insets and returns the insets unchanged. I pad the content root once instead of asking every layout to handle insets, which keeps the call sites to a single line. The catch is that this padding replaces any padding the content root already has. The status bar styling colours both `window.statusBarColor` and a view passed in by the caller with `ColorRes.toolbarBackground`. Once the window draws behind the bars, the window colour alone probably does not show, so the caller's view under the bar has to carry the colour. Icons are set to light through `WindowInsetsControllerCompat`, so they stay readable on the dark toolbar. The exit helper calls `overridePendingTransition` with the platform slide-in-left and slide-out-right animations. Callers should call it right after `finish()`.

The ads library in this build serves no native ads. So `loadNativeAd` hides the container with GONE instead of waiting for a load that never finishes. The `isLarge` parameter is kept so existing call sites still compile, but it has no effect for now. Related helpers elsewhere move along with this. The dialog functions get renamed to what their callers expect. I add a reports directory path under `filesDir`, an ad-data file name, and an update check that opens the store listing, which now uses the receiver-style `openStoreListing()`.

Tests should check that `createSplashIntent` targets `SplashActivity`, carries both flags, and has the extra set to true under the declared key. They should check that `loadNativeAd` leaves the container GONE whatever `isLarge` is. They should also check that, after the insets are applied, the content view's padding matches the system-bar insets.